The recent-searches list adapter still calls Kotlin's deprecated `toLowerCase(Locale)` for case-insensitive filtering and for bolding the matched part of a suggestion. The compiler warns on every use, and the rest of the codebase is being moved off deprecated helpers. The adapter should use the current standard-library API. Filtering and bolding must behave exactly as they do now.

In `filter`, the adapter lowercases the query and each item's `searchString` with `Locale.getDefault()`. An empty query restores the full `arraylist`. Items with a null search string are skipped. `makeSectionOfTextBold` lowercases the text and the substring with `Locale.US` to find the index to bold. All four calls use `String.toLowerCase(Locale)`, which is deprecated in current Kotlin. I want to replace them with `lowercase(Locale)`, which also takes an explicit locale. I keep the same locale at each call, so results stay the same: the default locale in `filter` and `Locale.US` for bolding. I am deliberately not unifying the two locales. That would change behavior, and it is not part of this cleanup.

The index logic in `makeSectionOfTextBold`, the null handling and the empty-query path stay as they are. Other files in this sweep switch to extension-style calls such as `underline()` and `convertToMillis`, but this file only needs the lowercase change. A test should pin down that mixed-case queries still match, that an empty query returns every item, and that the bolded span starts and ends at the same indices as before.